The leads list screen no longer compiles. Other files in the change make the `lead` field on `MensajeBus` and the `telefono` field on the lead model non-nullable. Nullable values are still being assigned to them here, and they need to type-check again without changing how the screen behaves.

This screen copies a nullable `leads` into `mensajeBus.lead` before posting a sticky event with code 15. When it builds the CRM list, it copies `arrayCRM.get(i).phone` into `lead.telefono`, but only inside a check that `phone` is not null; otherwise `telefono` stays at "-". Now that those targets are non-nullable, both assignments are type errors. In the first branch the line just above already dereferences `leads!!.id`, so asserting `leads!!` again adds no new crash path. For the phone, the null check already guards the value. I expect the compiler can't smart-cast it because `arrayCRM.get(i)` is a fresh call each time, so I assert it. I could write `phone ?: "-"` instead, but that folds the fallback into the expression. I keep the existing shape.

Other places that assign these fields probably need the same look. A test should check two things. Code 15 must carry the selected lead. A CRM record with a null phone must end up with `telefono` equal to "-".